Clean out unused members: SQLStates carries a getSqlState accessor that only tests call and an authorization constant that nothing uses, and there is similar dead weight elsewhere. I want them gone while the cancellation tests keep checking the same SQL state.

Production code never calls SQLStates.getSqlState; it probably reaches the state string only through clone(), which I take to build the SQLException. The accessor survives only because CompletableFuturesTest and DriverTest compare "HY008" through it. If I drop it, those assertions need another source for the expected value. I could hard-code "HY008" in the tests, but then nothing ties them to the constant. Going through OPERATION_CANCELED.clone().getSQLState() uses the same path the driver uses and reads the value off a real exception. I still need to check that clone() returns something with getSQLState() and does not depend on extra arguments.

With that, the tests for a timed-out blockingGet, a canceled future and DriverTest's cancel-during-join should still expect HY008. Alongside this I remove the unused INVALID_AUTHORIZATION constant and MetricPath.getName, and import HashMap in XGConnection, after searching for any remaining callers.